PreferenceUtil compares and stores log modes and push channel types as bare integers: 0, 1 and 2 for command logging, 0 and 1 for normal logging, and 0 and 1 for the channel type. A reader cannot tell what these numbers mean without cross-checking the configuration classes. If those definitions ever change, this file would quietly drift out of step. I want PreferenceUtil to refer to the named values the configuration classes already define for these modes and channels, with exactly the same stored values, defaults and behaviour as today.

Today PreferenceUtil fills a Configration object from SharedPreferences using literal defaults. "key.command.loggable" defaults to 2 and "key.normal.loggable" defaults to 0. The gdid lookup picks the Gexin URI when getChannelType() is 1. Three switches map channel type 0 to Const.get_URI_GDID and 1 to Const.get_URI_GX_GDID. getToken returns the aid only when getPushChannelType() is 0. The command-log switch treats 1 as on, 2 as "follow the normal flag" and 0 as off. setNormalLoggableFlag writes 1 or 0. getNormalLoggableFlag returns true only for 1. setCommandLoggableFlag accepts only 0, 1 and 2.

The problem is not a wrong result but meaning and coupling. The numbers encode the same states the Configration class names: COMMAND_LOGGABLE_CLOSE, OPEN and IGNORE, NORMAL_LOGGABLE_OPEN and CLOSE, and CHANNEL_CODE_MPS and CHANNEL_CODE_GEXIN. PushConfig names PUSH_CHANNEL_MPS for the push channel type. Nothing but convention ties the literals here to those definitions. So I will use the named constants everywhere these states appear. Before relying on that, I need to confirm each constant's value matches the literal it replaces: IGNORE is 2, OPEN is 1, CLOSE is 0, and both MPS constants are 0 while GEXIN is 1. I also need each to be a static final int with a constant initializer, since the switch case labels require compile-time constants.

One subtle spot is getToken. It checks getPushChannelType(), not config.getChannelType(), so the matching name is PushConfig.PUSH_CHANNEL_MPS, not Configration.CHANNEL_CODE_MPS. Reusing the Configration constant there would compile and might even hold the same value, but it would mislabel which enumeration is in play. The default branches of the URI switches stay as they are. I could have introduced an enum instead, but the preferences store plain ints and Configration's setters take ints. Moving to an enum would ripple into persistence and other callers for no behavioural gain. Using the existing int constants keeps the stored format identical.

Edge cases: the -1 sentinel checks in getNormalLoggableFlag and getCommandLoggableFlag are "not yet loaded" markers, not one of the named states, so I leave them as literals. The command-log switch still ends with return false for unknown values. setCommandLoggableFlag still ignores anything outside its three cases. In getNormalLoggableFlag I will also drop the redundant "? true : false", since returning the comparison directly is equivalent. The normal-loggable comparison in setNormalLoggableFlag and the value it writes must use the same ternary, so the cache check and the persisted value cannot diverge.

The nearby comments mention "channel 0", "exactly 1" and "outside 0 to 2". They stay accurate as long as the constants hold those values, so I am not forced to rewrite them. I should still check the rest of the class and its callers for other bare uses of these mode and channel numbers that ought to follow the same convention, so the file is not left half converted.

A test should pin the behaviour as unchanged. Fresh preferences should yield a command loggable of 2 and normal logging off. Setting normal logging on should persist 1 and read back true, and setting it off should persist 0. The effective command-log decision should be on for 1, off for 0, and equal to the normal flag for 2. setCommandLoggableFlag should reject 3 and -1. Channel type 0 should resolve to the plain gdid URI and 1 to the Gexin one. getToken should return the aid only for the MPS push channel and null otherwise.